In the home feed list, live cards sometimes show video-card styling after scrolling. The regular item view and bottom text are hidden, and the video bottom bar appears. This happens because recycled views keep the state of the earlier video card. Live cards should always render their own layout correctly.

The bind code in LiveHomeIndexPlayAdapter switches the layout only when data.getVideoType() is 1. In that case it hides lin_item_view and lin_bottom_tv and fills the video-specific fields, such as the "赞" count in tv_z_count. Probably it also shows lin_bottom_video. Live cards never touch these views. A recycled holder that last showed a video card therefore keeps its hidden item view and visible video bar. The existing comment even says this.

The fix is to add an else branch that restores the live layout. It makes lin_item_view and lin_bottom_tv visible and hides lin_bottom_video. I could move the visibility calls to a reset before the branch, but an explicit else keeps each state in one place. I should check that the video branch really sets lin_bottom_video to VISIBLE. I should also check whether any other view it changes needs resetting. A test should bind a video item and then a live item to the same holder, and assert that the three views have live-card visibility.